The share-launching code for apps, owner profiles, posts and profiles no longer lines up with the APIs it depends on. Lookups of the share target by package name and the broadcast intents that report a finished share from the chooser use names that the target-model and broadcast-receiver helpers have renamed, so this launcher should be brought in line with them. Nothing about what gets shared or tracked should change. Every share path should still resolve the right target app name, report completion with the same ids, and fall back to "others" when no package is given.

This ShareLauncher takes the share target's app name from a package string in createShareApp, shareApp, sharePost and the profile share. Where createShareApp and shareApp get no package, they use ShareTarget.OTHERS. createShareApp and createOwnerShareApp also build a broadcast intent through ShareBroadcastReceiver, turn it into a pending intent with toBroadcastPendingIntent, and pass it to createShareChooser along with a tracking callback. The calls use fromPackage, createAppShareIntent and createProfileShareIntent. The related changes rename these to fromPackageName and appIntent/profileIntent/productIntent, so this file probably stops compiling until its call sites match.

The fix is a rename and nothing more. I keep the argument order, the null-package fallback to OTHERS and the tracking calls (trackShareAppCompleted, trackShareProfileCompleted, trackSharePostCompleted) as they are. I could add an alias on ShareTarget or the receiver companion to avoid touching callers, but that leaves two names for one thing. The other ShareLauncher has already moved to the new names, including productIntent, so matching it is the cleaner choice. In that file, createShareChooser no longer takes the intent as an explicit first argument and is called on the intent itself. This file already calls intent.createShareChooser, so that shift should not affect anything here. I still need to confirm that the extension's parameter order, pending intent first and callback second, is what this file passes.

I need to check that nothing else in the project still calls the old fromPackage or createXShareIntent names, because those would break as well. I also need to confirm that the renamed factories produce the same extras the receiver reads, especially the id for apps and the ownerId for profiles. A test should assert that the pending intent from createShareApp and createOwnerShareApp carries the expected id. It should also check that fromPackageName with an unknown or null-guarded package still gives the same appName as before, and that OTHERS is used when the package is null.